The addresses list screen uses old view-model and adapter APIs that the shared code is moving away from. The list should pick up filtered partner places and loading state through the current accessors. Items should reach the adapter through its list-submission method, so the screen keeps showing places and the loader as before.

Right now AddressesListFragment collects partnersViewModel.filteredPlaces inside launchOnStarted and passes each emission to adapter.setItems. It also observes viewModel.states with viewLifecycleOwner to drive enableLoader, onHideLoading and handleCustomException. The view models are moving to getter-style accessors, getFilteredPlaces() and getStates(), and the sibling screens are switching the same way. AddressesMapFragment, for example, already reads addressesViewModel.getFilteredPlaces(). So this fragment has to follow or it stops compiling. The adapter side moves to submitList, which probably means the adapter is, or behaves like, a ListAdapter that diffs the new list instead of replacing it wholesale. That still needs a check.

I keep the observer scoped to viewLifecycleOwner, so recreating the view does not stack duplicate observers. The collection stays inside launchOnStarted. Only the accessor and method names change. A test should check two things: emitted filtered places end up in the adapter's current list, and a loading state still toggles the loader.